The issue delegate, like several dialogs and form helpers, still gets its event bus and subscription annotation from the in-house app.core package. Every event producer and listener should use the same standard Guava event bus, so that events posted in one place reliably reach subscribers in another.

IssueDelegate imports EventBus and Subscribe from app.core. Other classes around it, including LocationNavigationDialog, MapExtractDialog, ImageDialog and the burst-settings editors, are moving to com.google.common.eventbus. If this file keeps the app.core types, its @Subscribe handlers are probably not recognised by a Guava bus, and any bus it registers with or is handed no longer fits what its collaborators expect. Some of those other files also swap odd-named helpers for ContextCompat, DividerItemDecoration and RxJava types, but this file needs no such swap.

The fix is to swap the two imports to com.google.common.eventbus. I am not adding an adapter or keeping app.core as an alias, because the whole codebase is converging on one bus. Guava's Subscribe needs single-argument handler methods, so I still need to check the handler signatures in this class and where register and post are called. A test should post an event on the shared bus and check that the delegate's handler runs.